The dock bar does not build and has several slot-index mistakes. It calls helpers for drag moves, folder-target highlighting, its own layout params, launch counting and sorting by slot, but none of these are defined. Its animation method also appears to clash with a framework method. The bar holds at most five items, yet it accepts index 5 as valid when replacing an item. When two dock items are merged into a new folder, the first item is written one slot too far. The dock should compile, reorder items smoothly while dragging, and store folder contents in the right slots.

The dock bar has five slots, indexed 0 to 4. `replaceItem` only logs an error when the index is above 5, so index 5 falls through to the `index < items.size()` check. That check may be the only thing that keeps 5 from being written. The guard should reject everything from 5 upward. I'm changing it to `index > 4` and rewriting the doc comment so it names 4 as the largest index. In `shiftItems`, the check `end + shiftDirection > 5` is already correct, because `end` is exclusive and the target of the last step is `(end - 1) + shiftDirection`. There I only rewrite the comment, which wrongly called 5 the largest index.

Several calls don't resolve. The bar refers to nested helpers that don't exist in the file:
- a runnable that plans and animates a shift after hovering,
- a runnable that shows the folder target for an index,
- an update listener and an end listener for the move animator,
- a task that records an app launch,
- a layout-params type,
- a comparator that orders items by `cellX`.

I'll define each as a static nested class, all but the layout-params type taking the bar, with constructor shapes matching the existing call sites. That is probably why the launch task and the comparator accept a `DockBar` they don't use.

The animation method is named `startLayoutAnimation` and declared `final` with package access. `ViewGroup` probably already has a public method with that signature, so this is most likely a weaker-access override that won't compile. Renaming it to `startMoveAnimation` avoids the clash and also describes what it actually does.

The move-animation pieces need per-item state. `DockBarItem` gets `layoutX`, `targetX`, `animX`, `targetIndex` and `animating`. The update listener sets `animX` by interpolating from `layoutX` to `targetX` using the animated fraction, then requests layout. The end listener calls `finishMove`. `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel. So when `startMoveAnimation` cancels an earlier animator, that earlier move is committed before the new one starts, and a half-finished plan is never dropped. That is why I hook the end callback and not a repeat or start callback.

The launch task runs off the main thread. It finds the `AppsDataManager` record whose `componentName` equals the intent's component, increments `launchCount`, and saves the record, so usage sorting counts dock launches the same way it counts home-screen taps. It calls `equals` on `intent.getComponent()`, so I'll still check that every dock intent that reaches it carries a component.

The calls into `DockBarItem` (`startHighlight`/`stopHighlight`, `refreshIcon`, `canAccept`) have to match the method names that class actually exposes. I'll check each one there and not assume. `DockBarItem` also needs its imports to point at `config.BitmapLoader` and `config.ContentChangeObserver`, and its two-argument constructor should pass `attrs` to the superclass.

In folder creation, the target is added to the new container first and its `cellX` is 0. After that, `moveItem` writes the row with `cellX` equal to `getItemCount()`, which is one past the last item. The dragged item then takes slot 1 in `onDrop`, so the two probably collide. Using `getItemCount() - 1` stores the row at 0, the slot the item was just given.

Tests should cover these cases:
- `replaceItem` at index 4 still replaces, and at index 5 only logs.
- After creating a folder, the target has `cellX` 0 and the dragged item has `cellX` 1.
- Cancelling a running move animation still commits the planned positions.
- The comparator orders items by ascending `cellX`.
- A dock launch raises the matching app's `launchCount` by exactly one.